In the add/disable app screen, the two empty click listeners on the activation dialog declare `dialog` and `which` parameters they never use. This causes unused-parameter compiler warnings, and the inner `dialog` hides the outer `dialog` property. The code should compile cleanly with no behaviour change.

Inside `AddDisableAppActivity`, a `QkDialog` is built lazily the first time it is needed and then reused. It gets a cancel `DialogInterface.OnClickListener` and a positive one. Both lambdas have empty bodies, yet they name their parameters `dialog` and `which`. Kotlin flags these as unused. The lambda parameter `dialog` also shadows the enclosing `dialog` variable that the `if (dialog == null)` check uses, which is confusing to read and produces a name-shadowing warning.

I'll rename both parameters to `_` in each listener. That is the idiomatic way to say the arguments are deliberately ignored. It also keeps the explicit SAM-constructor form, so the call still matches the `newInstance` signature, and it leaves the null placeholders and the string arguments as they are. I could suppress the warnings instead, but that hides the intent. Filling in the bodies would change behaviour, and that isn't asked for here. Nothing else needs to change, and no test is needed because behaviour stays the same.